When an Instagram download fails, the progress dialog in the download fragment can stay on screen indefinitely. If the server returns a status other than 200, or the network request throws, the user gets a toast, or nothing at all, while the dialog keeps blocking the screen. Failed downloads should always close the dialog and tell the user something went wrong. Responses that are not used should also be released rather than left open.

In the first request of InstagramDownloadTask2, only the 200 path parses the body and dismisses the dialog. A non-200 status only shows "Failed try again", and the catch block only prints the trace and toasts, so the dialog stays up. The second request calls execute().code() inline and never closes the Response. Its catch prints the stack trace and returns without touching the UI. The sibling InstagramDownloadTask has the same problem: non-200 responses are not closed, and its outer catch only prints. So every failure path needs to dismiss the dialog, and every response that is checked only for its status needs to be closed.

For the first request's non-200 branch and its catch, I call fragment.dismissMyDialogFrag() before the existing toast, since that block already makes Toasts and so is probably on the UI thread. For the second request, the catch runs on the worker thread. There I post dismissMyDialogErrorToastFrag via myselectedActivity.runOnUiThread, which dismisses and reports in one step. I keep the Response in a local, close it, and then read code(), because the status stays readable after close. In the sibling task I close the response before posting action 9, and add the same runOnUiThread dismissal to its outer catch. One thing still needs a look: myselectedActivity could be null by the time the catch runs. A test should check that a 500 response or a thrown IOException on either request closes the dialog and shows an error.